The client database save does not actually save anything useful: the file only ever contains the header line "Databaze klientu 2008", and the rows in the client table are lost. The company details dialog is also broken. Confirming it fills in a different copy of the main window, not the one on screen. Closing the dialog shuts down the whole application. The save should write every client row currently in the table under the header. The dialog's values should land in the visible window's company fields. Closing the dialog should only close the dialog.

Right now the save action passes the `data` field to `UlozSoubor`. Nothing keeps that field in step with what the user edits in the table, so it is probably stale. It hardly matters, because `UlozSoubor` ignores its argument: its own comment says it writes only the header. The fix is to build a fresh `Object[][]` from `dtm` at the moment of saving and copy each cell with `getValueAt`. Then have `UlozSoubor` write a line per row after the header, with cell values joined by semicolons. I am not trying to keep `data` synchronised through model listeners; snapshotting at save time is simpler. Empty cells will come out as the text "null" through `String.valueOf`. A value containing a semicolon will break the column layout. Both are worth keeping in mind for whoever reads the file back.

For the company dialog, `UdajeFirmy.Close` creates a new `Main` and calls `vlozFirmu` on it. The visible window is never touched. It should cast `getOwner()` to `Main` instead, which assumes the dialog is always constructed with the main frame as owner. That needs a look at every place it is opened. Its close operation is `EXIT_ON_CLOSE`, which is what kills the app. `DISPOSE_ON_CLOSE` is the right choice. Inside `vlozFirmu`, the company name, ICO, DIC, street and city are written to `txtNazevOde`, `txtIco`, `txtDic`, `txtStreetFakO` and `txtCityFakO`. I'm pointing those at the `txOd…` fields instead. The first name and surname setters stay as they are.

A test should check that a table with a couple of rows saves as the header followed by one semicolon-joined line per row. It should also check that an empty table saves only the header. For the dialog, it should confirm that applying the values fills the owner's `txOd…` fields.